The heartbeat manager in the channel module calls helpers through unclear short names (such as `Code_2.H()`, `A_2.O()`, `.A0(...)` and `.E(...)`) instead of the public utilcode and RxJava calls. It is hard to read and review, and it probably won't build against the standard libraries. It should use the ordinary, readable library calls and keep its current behaviour. The reconnect dialog should still appear over the current top activity. The heartbeat link check and the heartbeat send should still run on the io scheduler and report to the given observer.

Right now `showReconnectDialog` passes `Code_2.H()` as the context for `DialogUtils.showConfirmDialog`. Both `checkHeartbeatLink` and `sendHeartbeat` chain `.A0(RxSchedulers.applySchedulers(A_2.O()))` and then `.E(observer)`. From how they are used, the intent seems clear. The dialog needs the current top activity. The scheduler passed to `applySchedulers` is the io scheduler. The two chained calls are a compose step followed by subscribing the observer. I'll replace them with `ActivityUtils.getTopActivity()`, `Schedulers.io()`, `compose` and `subscribeWith`. The same cleanup is happening in the session manager, `SessionApi` and the mc-info preload task, so the module ends up consistent.

`applySchedulers` is generic. When its result goes straight into `compose`, Java inference may not pin down the type parameter, so I'll give explicit type witnesses: `VcHeartbeatLinkBean` for the link check and `ResponseBody` for the heartbeat. These are probably the response types of the two endpoints, and I'll check that against the api interface. `SessionApi` also has explicit subscribeOn, observeOn and unsubscribeOn after compose. I won't do that here, because the heartbeat code never did it, and adding it could change threading behaviour. I'm choosing `subscribeWith` over `subscribe` because it matches how the observer was already handed in, and it works for observers that are disposables. I still need to confirm what `observer`'s type is.

`getTopActivity()` can return null when nothing is in the foreground. That is the same situation the current call has, so I won't change the handling here, but `DialogUtils` deserves a look. To test, the module must compile. The link check and heartbeat should hit the network off the main thread and deliver results to the observer through `applySchedulers`. The reconnect dialog should attach to the foreground activity.